The about dialog passes raw integers as font styles (1 for bold, 0 for plain), and comments explain what those numbers mean. The style should read clearly from the code itself, so it stays understandable without those comments, and the dialog's appearance must not change.

In AboutDialog, jLabel1 gets a "Dialog" font with style 1 at size 24, and jLabel7 gets a "Tahoma" font with style 0 at size 18. Each call has a comment that decodes the style number. Those numbers are the values of Font.BOLD and Font.PLAIN, so I can pass the named constants and keep the exact same rendering. This fits the wider cleanup in the project, where menu fields are being given clearer names and needless local variables are being dropped.

I could delete the comments outright, but the point-size half still says something, so I'll cut each one down to the size. Font.BOLD and Font.PLAIN already resolve through the existing Font import. The font families, sizes, alignment and text stay as they are, and the NOI18N markers stay too. Nothing in behaviour changes, so the only thing worth checking is that both labels still come out bold at 24 and plain at 18.